Code across the app calls blankj's utilcode through an opaque class named u_2, with methods like w, W and T. Nobody can tell from the call site whether a value is dp, sp or px. Call sites should use the library's readable conversion API so sizing code, such as the red packet renderer's cake and boom dimensions, is clear and easy to maintain.

RedPacketRenderer's constructor sizes the cake and boom bitmaps with u_2.w(48.0F), u_2.w(42.0F) and u_2.w(60.0F). Judging by every other call site of the same method, w turns dp into pixels. It is used for item decoration spacing, stroke widths and animation offsets. That matches ConvertUtils.dp2px. So I swap the import and the four calls and leave the values alone. The resulting cakeWidth and cakeHeight still feed SvgaLoader.resizeBitmap unchanged. I won't wrap the conversion in a helper of my own, because the library already names this clearly.

The same rename is needed everywhere u_2 is used. W maps to sp2px in RoundBackgroundSpan. T maps to px2dp in Emoji, though using px2dp for a default size looks odd and deserves a look. Some files call the class by its full name, so a search for the fully qualified name is needed too. A quick check that the cake renders at the same pixel size before and after would confirm the mapping.